The study job tests each sign in by their own route. They register an account with raw OkHttp posts to the stub server and then drive the login screen, waiting up to 20 seconds for it to finish. The account and screen tests do the same job again in their own ways. That is slow, copied several times, and ties every study test to the login UI, even though these tests are about courses, vocabulary and writing. I want all job tests to get a fresh, logged-in account the same way, with the same password, and I want the study tests to stop going through the login screen.

Today the study test class keeps a static `signIn()` with a plain `static int accounts` counter. It builds a `learner…@example.com` address and hashes "secret12" with `LFMD5`. It opens its own `OkHttpClient` against `StubServer.address()` and posts to the verify-code and register paths, taking the code from `StubServer.lastCodeSentTo`. Then it builds a `LoginActivity`, types the email and password, clicks login, idles until the activity finishes, and asserts that the stored user's email matches. All three study tests call it first, and the course test keeps the returned `UserInfo`.

This matters because the same work is done in at least three places, each differently. The account tests use `HttpURLConnection`, their own MD5 through `MessageDigest`, and a counter of their own. The screen mock test registers through the app's Retrofit service by hand. The study tests use OkHttp plus the real login UI. Going through `LoginActivity` makes every study test depend on the login screen and its background round trip, and logging in is already covered by the account tests.

I'm moving this into the shared test support class and making the study tests call it with a fresh address and "secret1", the password the account tests already use. The shared version registers through `LFApplication.lfApplication.getmRetrofitService()`, the same client and endpoints the app uses. It does not hand-write form paths against the stub's address. Then it logs in through that service and stores the user the way `LoginActivity.showUserLoginSucc` does: it parses the reply with `StartUserLogin`, sets login type 0, and saves it through `getsPReinstall().saveCurrentLoginInfo`. I could keep driving the login screen, since that is the most faithful option, but that is the account tests' job. Keeping raw OkHttp would mean a second HTTP setup that the app never uses, so I'm dropping it.

Unique addresses matter because accounts persist on the stub server across tests. The old counter was a bare static int. The shared one uses an `AtomicInteger` together with `System.nanoTime()`, so two calls can't collide. Skipping the UI means I lose the check that the stored user's email equals the one typed. That is only safe if the saved login info really is what `HomeActivity` and the study screens read. I believe it is, because the helper mirrors what the login activity stores, but I should still confirm that each study flow behaves as before once it is signed in this way. The course test no longer needs to hold on to the returned user.

With the helper gone, this class drops a lot of imports: `LFMD5`, `UserInfo`, `StubServer`, `LoginActivity`, the OkHttp classes, and several that look unused already, such as `RetrofitRespListener`, `CourseSection`, `GetCourseSectionList`, `RetrofitInterImplApi`, `ArrayList` and `List`. While here, I'm folding the inline down/up `MotionEvent` dispatch on the first section row into a small row-tapping call, `tapRow(list, 0)`, so the course test reads as steps. The account and screen mock tests switch to the same shared helpers in this same change.

The study tests themselves are the check. Each must still reach its end screen with the user signed in the new way: course drama to section to lesson part with a saved note, vocabulary level to words with a listening answer, and writing type to list to details. The account tests keep their assertions on the stored MD5 password through `StubServer.user`.